The sound code in SoundOutput, and the matching sample conversion in SoundInput, is full of casts that do nothing: a byte cast on a zero literal and double casts on values that Java already promotes. They clutter the audio loops and trip lint warnings. Remove them without changing any output.

In SoundOutput, the silence-padding loop fills datax with (byte) 0, but an int constant that fits in a byte is assigned to a byte element without a cast. The test-tone code casts sampleRate to double when dividing 1000·π·2.0 by it, and casts i to double inside Math.sin. Both operations already run in double arithmetic, because the other operand is a double, so the casts are redundant. The same holds in SoundInput: the assembled 16-bit int is divided by 32768.0, and the cast only duplicates the promotion.

The one thing to check is that dropping the casts changes no result. Removing a cast could switch a division to integer arithmetic, and the arithmetic here stays double only because Math.PI and 32768.0 are doubles, so those must stay as they are. A test should confirm that the tone samples and the decoded input values match before and after. The decoding comment's cases are good fixtures: 0xFF,0x7F gives 32767/32768 and 0x00,0x80 gives -1.0.